In the contract detail screen, saving, updating or deleting a contract sends a request to the server. When the reply is OK, the app navigates back. If the user has already left the screen before the reply arrives, that navigation still runs against a fragment that is no longer attached, and this can crash or misnavigate. A late reply should still show its message but leave navigation alone.

In ContractDetailViewFragment, the result handlers for insert, update and delete each check for an "OK" result code. In that case they build an AlertCustomDialog with the server's reason, show it, and call onBack() without condition. These handlers run when the network reply comes back, which can be after the user has already gone elsewhere. onBack() on a detached fragment probably touches the activity or fragment manager, which is not valid at that point. So I'll guard only the navigation with isAdded().

I keep the dialog out of the guard. The reply is still worth reporting, and in the SiteNotice detail screen a comment notes that the dialog is built on the activity context. Whether that holds here still needs a look. I'm deliberately not putting an early return at the top of onPostExecute, as the list screens get. Those screens only fill adapters, but here the outcome of a real write should not vanish. The NOK branches are left as they are.

The same guard goes into the sibling detail and timecard screens. A test should finish each task after the fragment is detached and check two things: onBack() is not called, and the result message is still shown.